The cloud response models, starting with FavoritesResponse, lean on helper types with opaque names. The list serializer is built from an unexplained c_2 with a stray 0 argument. The empty type-parameter array comes from PluginExceptionsKt.b. The synthesized $serializer carries only a bare deprecation marker. That makes the serialization code hard to read or check against kotlinx.serialization. The wanted outcome is the same wire behaviour, expressed through the library's own named types, so the models read like ordinary kotlinx.serialization code.

FavoritesResponse keeps one shared $childSerializers array. Its single entry is the list serializer for CloudFavorite, built as a c_2 around CloudFavorite.$serializer.INSTANCE with an extra 0. The comment notes that childSerializers, deserialize and serialize all read that array, so changing the entry changes every path at once. typeParametersSerializers returns PluginExceptionsKt.b, and $serializer is marked with a plain @kotlin.Deprecated.

I'll replace the list entry with ArrayListSerializer over CloudFavorite.$serializer.INSTANCE, and the 0 argument goes away. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The deprecation on $serializer becomes the usual synthesized form, with the "should not be used directly" message and DeprecationLevel.HIDDEN. That means importing Deprecated, DeprecationLevel, PluginHelperInterfacesKt and ArrayListSerializer, and dropping the xc.c_2 import. I'll keep editing the one shared array rather than touching each of the three paths, because that is exactly what the array exists for. The favorites element is required, so there is no default-comparison logic in this class to worry about.

The same conversion has to run across the sibling models. ContentOverridesResponse also needs its encoder calls renamed to beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure. ProfilesResponse and RalvaVoEntitlements use v_2.n as their empty-list default, and that becomes CollectionsKt.emptyList(). In those classes the decode default and the skip-when-equal comparison must stay the same value. A test should round-trip FavoritesResponse with an empty list and a populated list, and check that decode still fails when favorites is missing.